The spark result listener is written against unclear, single-letter names: it implements an interface called `q.b` with a method `a(Object)`, and it reaches into the fragment through `I`, `V()` and `_$_findCachedViewById`. Nobody can tell what it plugs into or what it checks. I want it to read as a normal Volley success listener working through ordinary fragment calls, with the same behaviour. The sibling member and spark handlers need the same treatment.

Today `ResultSuccessListener` implements `q.b`, and its callback `a(Object)` casts the argument to a `JSONObject`. It parses the result list into `fragment.cards`. If `fragment.adapter` is still null and `fragment.I` is non-null, it builds a `PeopleAdapter` from `V()` with the single `item_member_record` layout and binds it to the `result_grid` view found through `_$_findCachedViewById`. If an adapter already exists, it calls `updateItems` instead. The logic is fine; the problem is that nothing says `q.b` is Volley's `Response.Listener`, `I` the fragment's view, or `V()` its context. So I implement `Response.Listener<T>` with `onResponse(T)` and keep the `JSONObject` cast, because `T` is unconstrained. I use `getView()` and `requireContext()`, call `findCachedView`, and import `ViewIds` from `app.login`. I prefer this to wrapping the old names in aliases, which would only hide them one level deeper.

`requireContext()` throws when the fragment is not attached. I believe the old `V()` behaves the same way, but I still need to confirm that. The `getView() != null` guard still covers only adapter creation; a response that arrives after the view is gone still refreshes an existing adapter with `updateItems`. `PeopleLoadHandler`, `PremiumMembersLoadHandler` and `SparkResponseHandler` move the same way. The fragments must expose `findCachedView`, and the request call sites must accept the new listener type. A test should pin three things: the first response creates and binds the adapter, a later response only refreshes it with `updateItems`, and a null view leaves the adapter unset.